Copying the bundled zip from assets into the cache goes to the wrong place. The target path repeats the cache directory, so the leftover-file cleanup and the copy miss the location the rest of the task uses. The copy should land exactly where the zip file is expected.

In the background runnable I build the target by joining cacheDir, a separator and getZipFile(false). Since tf can take getZipFile(false) directly, it already returns a File. That File's string form most likely already includes the cache directory. So the concatenated path probably repeats the directory. deleteFile then clears the wrong file, and copyAssetsFileToSDcard writes somewhere other than where getZipFile points. onSuccess may still fire, because file.exists() is true at the wrong location.

The fix is to treat getZipFile(false) as the single source of truth. I assign it to tf for the delete, and pass its toString() as the copy destination. I keep the same false argument in both places. I should check that other callers of getZipFile aren't also prefixing cacheDir. A test should check that the file passed to onSuccess has the same path as getZipFile(false).